ZhushouWebActivity and WFTWebActivity each carry their own copy of the same WebView client. That client shows the progress bar while a page loads, hides it when loading finishes, and switches to the bundled network_error.html page when loading fails. Because the two copies are identical but separate, any fix to loading or error behaviour has to be made twice, and the two screens can drift apart. Both screens should get their page-loading and error behaviour from one shared definition. What users see on either screen must not change.

Right now each activity keeps a private ProgressBar field and passes an anonymous WebViewClient to setWebViewClient. The three overrides are the same in both activities. onPageStarted makes the bar VISIBLE. onPageFinished sets it to GONE. onReceivedError loads file:///android_asset/network_error.html into the view. The bar is only a field because the anonymous class needs to reach it. It isn't used anywhere else in ZhushouWebActivity, and it probably isn't in WFTWebActivity either.

I'll move the client into a single package-private static nested class in WFTWebActivity and call it PageClient. It takes the ProgressBar in its constructor. ZhushouWebActivity lives in the same package, so it can create WFTWebActivity.PageClient directly. I'm putting it in WFTWebActivity, not in a new top-level class, because that keeps the change small. A comment on the class will note that ZhushouWebActivity shares it. Making it static means the client holds no reference to either activity, only to the bar it was given. The shared client stays a plain WebViewClient with no activity-specific hooks. WFTWebActivity's JavaScript interface is registered separately on the WebView, so it doesn't need to go through the client.

Once the client is shared, both activities can turn bar into a local variable in onCreate. ZhushouWebActivity can also drop the Bitmap and WebViewClient imports it no longer uses. The call to loadUrl with the "html" extra stays as it is in both. Edge cases don't change: on a load error, the load of the error page still triggers onPageStarted and onPageFinished, so the bar shows and hides again as before. A test should open each activity and confirm that the WebView's client shows the bar when a page starts and hides it when it finishes. It should also check that an error sends the view to network_error.html.